The comparator field in TestActivity that orders each group of trouble tests by orderID is named TroubleComparator. That capitalised name reads like a type, not a field, and breaks the usual Java naming convention for members. Give it a conventional lower-camel-case name that says what it compares, so the class is easier to read. This is part of a naming cleanup, and sorting behaviour must stay exactly the same.

The anonymous Comparator<TroubleTest> stored in TroubleComparator subtracts orderID values, object1.orderID minus object2.orderID, so each list sorts ascending by order. It is used in four places, the Collections.sort calls on listType1 through listType4. Each of those calls runs only when its list is non-empty, just before the list is wrapped in a Pair with its tag description and added to testList. The upper-case initial makes the field look like a class name at those call sites. I'm renaming it to troubleTestComparator because that matches the element type and follows lower-camel-case. I'm keeping it as a field and not inlining or replacing the anonymous class, so the change is purely a rename and nothing about the comparison changes.

The field is private, so the four sort calls in this class are the only references to update. If any is missed, the code won't compile. The same cleanup also renames TimeCompareUtil.isBigCompare to isLaterThanNow, which MainActivity calls, so those belong together. No test should be needed, because ordering doesn't change. If one is written, it should check that each group in testList still comes out in ascending orderID.